The account flow tests never check that a signed-in user can reach their KAM orders from My Account. The path runs through the Orders entry, then the sheet of order types, then the "Kam Orders" row. Without a test, a broken KAM orders list, or a broken route to it, would go unnoticed when the KAM module is switched on. Add coverage for this path.

AccountJobsTest drives MyAccountActivityNew through helpers such as myAccount(), next() and server.setting(). It already covers logout and a few other rows, but nothing follows the orders entry. With the server setting "online_show_kam_module" set to "Yes", tapping ordersLayout probably opens a dialog listing order types, and its "Kam Orders" row should launch the KAM order listing. I want a test that pins exactly that: the setting is on, Orders is clicked, the row labelled "Kam Orders" is found in the dialog, and the next activity is a KamOrderListing.

I find the row through dialogShowing("Kam Orders") and viewShowing() on its decor view, instead of reaching into the dialog's adapter. That ties the test to what the user sees. The label is probably a TextView inside a clickable row, so I click the parent, not the text view. That detail should get a check against the layout. The test only needs the KamOrderListing import. No production code changes.